Every schedules DAO (booking a class, cancelling, booking details, logging out, joining and leaving the wait list) carries its own copy of the same reply-parsing routine. That routine turns the reply into the screen's model and marks it as an error when the reply is missing, unreadable or flagged as failed. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. Each DAO should keep exactly the same error-marking behaviour, defined in one shared place.

Today BookClassDAO has a private toBookClassModel. It runs Gson over String.valueOf(o) to build a BookClassModel. If the result is non-null and the parsed JSON object has an API_RESPONSE_FAILED key, it calls setErrorResponse(true). Any exception is swallowed. If the model is still null, it creates a fresh BookClassModel and flags it as an error. LogoutDAO, AddToWaitListDAO, CancelClassDAO, BookingDetailsDAO and RemoveFromWaitListDAO have the same method, differing only in the model type. I want one generic reader, ReplyModelReader.read. It takes the reply, the model class, a no-arg constructor reference and a callback that marks the model as an error. I am passing the marking as a callback, not a shared interface, because I probably should not have to touch every model class to give them a common setter type.

The shared reader has to keep the same edge cases. A null reply becomes the string "null", which Gson parses to null, so the result is a fresh model marked as an error. Malformed JSON throws and falls through to the same fallback. A JSON array or primitive also falls through, either because Gson throws or because getAsJsonObject throws. When the failure key is present, the parsed model is kept but flagged. With the call sites switched, the Gson and JsonParser imports here go unused and come out. Tests should cover four cases: a valid reply, one carrying API_RESPONSE_FAILED, a null reply and malformed text, each checking the error flag and the model type.